The payment status pooler is hard to follow because its names do not match what they hold. The factory that yields the API is called `ticketState`, the event bus is `ticketCache`, and the flag that gates requests is `polling`. The entry point names its first two arguments `paymentId, ticketId` even though the identifier passed to `getPayment` is the one called `ticketId`. Anyone reading or calling it can easily mix up the two identifiers. I want the pooler, its base class and its callers to use names that say what each value is, with no change in behaviour.

Today the singleton's `getInstance` fills six collaborator fields: a `RetrofitFactory`, an `AppBus`, a `TicketStoreHolder`, a `RequestManagerImpl`, a `PaymentHelperImpl` and the context. It then builds `api` from the Retrofit factory. The field names `ticketState`, `ticketCache`, `paymentStore`, `taskRunner` and `helper` do not describe these types. `waitForPayment` posts a runnable through `UiThreadExecutor`. When the runnable runs, it checks `polling` and logs through `ErrorLogger.log`. It then calls `api.getPayment` with its second argument and passes a `GPayStatusCallback` built from the first argument, the second argument and the two carts to `taskRunner.doRequest`. The request's type is written as `re.b_2<PaymentResponse>`, and it is unclear what that name refers to.

The trouble is only in naming. The value sent to `getPayment` sits in a parameter called `ticketId`, and the other one is called `paymentId`. I intend to rename the method to `pollTicketState` and call its parameters `ticketId, paymentId` in that order. The request then uses `paymentId` and the callback receives `ticketId, paymentId`. Positionally nothing moves. The second argument still goes to the request, and both arguments still reach the callback in the same order. Existing call sites keep their meaning. I prefer this to swapping the arguments at every caller, because that would touch more code and risk changing behaviour. I will also update the comment about which identifier the request uses, so that it stays true.

Along the way, the fields become `apiFactory`, `eventBus`, `storage`, `executor` and `paymentHelper`. The flag becomes `running`, the log call becomes `ErrorLogger.logMessage`, and the request type is written as `retrofit2.Call`. The comment that says `api` must be assigned after the factory is updated to name `apiFactory`. That ordering still matters, because `api` is read from it. The nested double check of the flag stays as it is. The flag is still read when the runnable runs, so clearing it before then still skips the request.

Because the method overrides `GPayStatusPooler`, the base declaration has to be renamed too. The fields are probably declared there as well. `GPayStatusCallback`'s constructor parameters should probably be renamed to match the new order. Every caller of `waitForPayment` needs a look, as do any readers of `polling` and of the old field names. `ErrorLogger` must actually offer `logMessage`. This fits the wider effort of giving fragments and views readable lifecycle and accessor names.

A test should pin down that the second positional argument is what reaches `getPayment`. It should also check that the callback receives both identifiers and both carts in call order. Finally, it should confirm that no request is issued when `running` is false at the time the posted runnable executes.